The sleep share screen, the sleep depth detail screen, the share data grid adapter and the 24-hour heart rate card look up their layouts, view ids, strings, colours and drawables through a separate `HealthRes` holder rather than the companion app's own resource class. These screens should resolve every resource directly from the companion app's resources, so there is one place where resource names are defined and looked up. Nothing should change for the user: the same layouts inflate, the same text appears, and the back and share buttons behave as they do now.

Today `SleepShareFragment` reaches every resource through `HealthRes`. It inflates `HealthRes.layout.health_fragment_sleep_share` and finds the scroll view, the path background, the data grid, the hint text and the `SleepView` by `HealthRes.id` values. Each detail cell comes from `HealthRes.layout.health_share_item`. `handleClick` compares `view.getId()` against `HealthRes.id.base_title_bar_back` and `HealthRes.id.share_event`. `ShareDataAdapter`, `SleepDepthFragment` and `HeartRateCardViewHolder` follow the same pattern for their layouts, ids, label strings, the white colour and the divider drawable.

The need is to point all of these at the companion app's generated `R` class in `com.torsazo.companion`. Probably the resources already live there and `HealthRes` only relays them, so keeping it means every new layout or string has to be mirrored in two places. I will check whether anything outside these classes still uses `HealthRes` before deciding if it can go.

I could keep `HealthRes` and have its fields forward to `R`. That leaves the same indirection and the same upkeep, with no gain. Importing `com.torsazo.companion.R` in each class and replacing the prefix is mechanical. It also keeps each call site readable as ordinary Android resource access. The resource names stay the same; only the class that holds them changes. So `health_sport_share_sleep_msg`, `share_value`, `share_type_des`, `heart_rate_more` and the rest must all exist under those exact names in the companion resources. Any missing one will surface as a compile error rather than a runtime failure, which is what I want.

Two details need care. First, `handleClick` uses an `if`/`else if` chain on `view.getId()`, not a `switch`. That stays valid whether or not the `R` ids are compile-time constants, so moving to `R.id` needs no restructuring there. Second, ids like `base_title_bar_back` may be declared by more than one layout or module. With a merged `R` they resolve to a single value, so the back button check keeps matching the view inflated in `onCreateView`. The same goes for `R.color.white` in the adapter: it has to be the app's own white, not something that now resolves to a different value. `HeartRateCardViewHolder` sets `heart_rate_more` to `GONE` and then sets it again from `hideMore`. That ordering stays as it is; only the id reference moves.

Besides the resource class, the share fragment and the depth fragment both pick up an import of `rx.subscriptions.CompositeSubscription`. I need to check whether each class actually uses it, for example for a subscription field cleared on teardown. If one doesn't, the import should not be left dangling there. The other health classes changing alongside need the same sweep, so that no `HealthRes` reference survives anywhere in the module.

Tests should pin down behaviour, not the rename itself. Creating `SleepShareFragment` with a `sleepId` argument should inflate without a missing-resource error, with the scroll view, grid and `SleepView` found and the hint text set to the sleep share message. Clicking the back button should finish the activity. `ShareDataAdapter` should show the four sleep labels in order, colour position 1 from the score and the rest white. `SleepDepthFragment` should build its list with the divider drawable. The heart rate card should show or hide its more button according to `hideMore`.